Parts of the networking helpers are hard to read because names don't say what values mean. In the response check, the field compared against the caller's stream id is called "magic". The handshake builder calls its id parameter a user id, though it is the stream id that goes into the packet. There are also throwaway aliases and redundant casts. I want these helpers to say what they mean, so the handshake and response code reads as a matched pair. The bytes produced, the values returned and the formatted strings must stay exactly the same.

The response check skips a few header fields, then reads an int into a local named magic and a short errcode. It returns 1 only when streamid equals that int, errcode is 0 and cmd is 0x015F. So that int is the stream id echoed back by the other side, not a magic constant. Naming it responseStreamId makes the comparison self-explanatory. The handshake builder puts its int parameter right after the constant 1, and its doc comment calls that a user id. Read next to the response check, it is the stream id that comes back, so I am renaming the parameter to streamId and fixing the comment to match.

The rest is clutter that hides intent. formatTime copies time into s and then uses s for the hour, minute and second; using time directly removes a pointless alias. In buildHandshake, str becomes tokenBytes, and the one-use local len is inlined into putInt(57). The size formatters cast both operands to float, as in (float) sizeKb / (float) 1024. Once the left side is a float, Java promotes the int literal anyway, so dropping the right-hand casts keeps float division with the same results. I am keeping the casts on the numerators, because those are what stop integer division.

Renaming a Java parameter does not affect callers, which pass arguments by position. Still, call sites of buildHandshake probably deserve a look: if a caller passes a variable named like a user id, that name should probably change too, or the confusion just moves. The same kind of renaming is going on in the packer, bitrate monitor and sender (extra becomes useChunkHeader, rmv becomes toRemove, and so on), so this file fits that sweep. No public signature changes shape.

Since nothing observable should change, tests should pin current behaviour. buildHandshake must return 57 bytes: 0xff, 1, short 0x015E, int 57, int 1, the id, the long time, the token, then a zero byte, with trailing zeros for a shorter token. A token over 32 bytes must still throw BufferOverflowException. The response check should return 1 only when all three conditions hold, and fail when any one of them differs. The formatters should give the same strings at the edges: below 1024 as KB/KBPS, at 1024 switching to MB/MBPS with two decimals, and at 1024*1024 switching to GB/GBPS. formatTime's returned string should be compared against the current output for a few sample values.